The shared app configuration class is being moved into a config package, and its URL fields are getting clearer names. The one-key login authorization page still reads the old class for its agreement and privacy-policy links. It needs to follow the move so the build keeps compiling and both links still open.

Right now CustomXmlConfig sets two privacy links on the AuthUIConfig builder. The user agreement gets Config.userProtectUrl. The privacy policy gets Config.userProtectUrl with Config.userPrivate appended directly, with no separator. Other screens are moving to the same new class in the same pass. OneKeyLoginActivity, GroupProtocolFragment and MineSettingActivity all take the new config import. GroupProtocolFragment also joins its base URL and path with no separator.

I could leave a forwarding alias in the old Config to spare this file. I'd rather update the reference directly so no two-name state lingers. So the agreement link points at the new userAgreementUrl, and the privacy link becomes userAgreementUrl plus privacyPolicyPath, joined exactly as before. The link titles, colors and the rest of the builder chain stay as they are. I still need to check in the new class that the values carried over unchanged. A test should check that both privacy URLs handed to the auth SDK are the same strings the old fields produced.